The email registration screen still depends on its own form interface, launch utility and base-fragment hook, and these no longer match what the other register and login screens use. The phone registration screen exposes its credentials under different names, so the hosting activity cannot read both screens the same way. The email screen should follow the shared login form contract and the common helpers. The activity can then read the account and password from either register screen uniformly, and the module builds against the consolidated base fragment.

Right now RegisterEmailFragment implements a FormFragment from a package of its own. That interface hands out credentials through the functions getEmail() and getPassword(), which read etEmail and etPassword. RegisterPhoneFragment implements a different FormFragment and exposes the properties phone and password. So the register activity faces two contracts for one job. The email fragment also opens the contact-us intent through LoginUtils.startActivity, overrides the initData() hook, and on enter in the email field moves to the password field with focusEditText.

I'll move it to the shared app.login.contract.FormFragment, the same contract the phone fragment is adopting. That contract uses a neutral account-identifier and secret pair of properties. Email maps to clientId and password to clientSecret, so the activity stops caring whether the user picked email or phone. I'll write them as vals with custom getters instead of initialized properties. That way every read pulls the current text, as the old functions did, and nothing touches viewBinding while the fragment is being constructed. A read before the view exists behaves as it does today.

The rest follows the shared base. initData() becomes the empty onFirstResume(), and the launcher becomes safeStartActivity. focusEditText becomes showKeyboard, and I still need to confirm it also requests focus on the target field, as the old call presumably did. I also need to check that safeStartActivity handles a null activity the way LoginUtils did. Posting 0x3e8 on password enter stays as it is.

Tests should pin three things. clientId and clientSecret must return the live field text. Enter on etEmail must land focus on etPassword. Contact us must still launch with the "default_key" extra.